The complaints screen and the traffic screen each use their own helper to compute the "last day / three days / week" start times, so the same logic lives in two places. It should live in one shared helper, and the listeners should follow the complaints activity's renamed filter fields.

Right now the last-day listener sets ComplaintsNewActivity.timeRangeIndex to 1 and timeRangeStart to TimeRanges.oneDayAgo(). It then sends message 1 to the handler, sets the label to "最近一天" and dismisses the popup. The traffic fragment's listeners do the same job through TimeRangeUtil.getOneDayAgo() and its siblings. I want one biz helper that gives the current time minus one, three or seven days in milliseconds, the form call_id holds, and every listener should call it. The complaints activity's fields are also being renamed: timeFilter, startTime, timeView and timePopup. This listener has to use those names or it won't compile.

Behaviour must not change. The start is still taken at click time and stored before message 1 goes out, and the index values, label text and dismiss stay the same. The reset listener still leaves startTime as it is. The three-day, week and reset listeners need the same renames, and the other filter listeners need renames of their own fields. Once those are done, TimeRanges and TimeRangeUtil probably have no callers, but I still need to check. A test should click the option and check that timeFilter is 1, startTime is about now minus 24 hours, message 1 is sent and the label reads "最近一天".